The purchase-state restart in the quiz activity action lambda no longer matches the rest of the app. It still refers to an AudioSetting in app.model and to a purchase-state call named differently from guide's handlePurchaseState. It should re-run handlePurchaseState with the same activity, state and view model, so recomposition after a purchase change behaves consistently.

Today ActivityActionLambda imports AudioSetting from app.model. Its kind-1 branch gets a changed value from q_2.W(1) and then calls VerseScreensKt.bindPurchaseState with the activity, config, callback, composer and that value. Elsewhere the purchase state is typed as app.audio.AudioSetting, and the composable that draws it is handlePurchaseState. There is also a separate Kotlin restart class, PurchaseEffectsRestart, which re-invokes handlePurchaseState with the same arguments. So two restart paths exist, and this one points at the wrong type and name. I will switch the import to app.audio and make kind 1 call handlePurchaseState. I will also turn PurchaseEffectsRestart into a typealias of this lambda rather than keep a duplicate.

Kind 0 also needs a look. Nothing builds it and it has no body, so AppUiHelpers probably needs a matching no-op entry for it. The other call sites of bindPurchaseState and app.model.AudioSetting probably need checking too. A test should invoke the lambda with kind 1 and check that handlePurchaseState receives the same activity, state and view model, and the flags from q_2.W(1).